The personal PIN confirmation screen used during activation still depends on unclear type names: its base class is `b_2`, the parent fragment manager is typed as `l_2`, and `createPresenter` returns `e.d.a.c.d_2`. It also imports `ConstantLookup` from the `constants` package. Neighbouring fragments are moving to the Mosby MVP types, AndroidX `FragmentManager` and the `lookup` package. This screen should use the same types and behave exactly as before. If it lags behind, it stops matching the shared base classes and becomes hard to read and maintain.

Today `ActivationPersonalPINConfirmFragment` extends `b_2` and implements its view interface, `MitIDPINView.OnPINEnteredListener` and `ActivationSubFragment`. It overrides `createPresenter` as a native method returning `e.d.a.c.d_2`, and its comment says the concrete presenter type lives on `createPresenter_2`. `showDialog` stores `getParentFragmentManager()` in a local of type `l_2`, builds a `TelriTraDialog`, and takes its tag from `ConstantLookup`. Those names are unclear. The sibling fragments are being switched to `MvpFragment`, `MvpPresenter`, `androidx.fragment.app.FragmentManager` and `lookup.ConstantLookup`, so this file has to follow or it will disagree with them.

The fix is mostly a type swap. The class extends `MvpFragment`, `createPresenter` returns `com.hannesdorfmann.mosby3.mvp.MvpPresenter` (still the base type, still native), and the local in `showDialog` becomes a `FragmentManager`. I keep the fully qualified presenter type inline, as the identity and app-outdated fragments do, rather than adding an import only for it. I leave `createPresenter_2` and the other native methods untouched.

Two things need a look:
- In the identity fragment the tag lookup moves from `ConstantLookup.values.get("10")` to `ConstantLookup.get("10")`. I have to check whether this file's dialog tag call uses the same access shape and update it if so. The tag value itself must not change, because other code finds the dialog by that tag.
- `createPresenter` is native, and its declared return type changes. Whatever binds it on the native side probably has to agree with the new signature.

A test should pin down three things: the fragment is an `MvpFragment`, `createPresenter` yields an `MvpPresenter`, and `showDialog` shows the dialog on the parent fragment manager under the same tag as before.